When a chain of work is enqueued, the check on how many workers with content URI triggers may be queued at once is wrong in two ways. Parent chains of a continuation are never looked at, so their workers are left out of the count. The ceiling is also fixed at 8 no matter what the app configures, even though the error message tells users to raise it through Configuration.Builder.setContentUriTriggerWorkersLimit. The count should cover every chain in the graph, and the configured limit should be enforced and reported.

Right now the validation pops a WorkChain off `continuations`, counts the items in its `work` list that have content URI triggers, and moves on. It never follows that chain's parents, so a chain built from earlier continuations only counts its own last step. The total is then compared with `database.j().z()` (the count already enqueued) against a literal 8, and the message also prints 8. So the limit the user set through Configuration.Builder.setContentUriTriggerWorkersLimit, which the message itself points to, has no effect. My fix keeps hold of the popped chain as `current`. After counting, I push `current.parents` onto `continuations` when they are non-null, so the loop covers the whole graph. I read the threshold from `configuration.contentUriTriggerWorkersLimit` and build it into the message in place of the 8.

One thing to check is whether parents can be shared, for example in a diamond of combined chains. If they can, a chain reached twice would be counted twice, and I may need to track visited chains. The `configuration` field has to be reachable here, and that setting probably needs to exist on the configuration with a default of 8 so current behaviour holds. Tests should cover several cases. A chain whose trigger workers sit only in a parent should still fail once over the limit. A custom limit above 8 should let a larger enqueue pass. The error message should show the configured value.